The generated binding for the bare FrameLayout container still extends ContainerBinding and clears the tag on a field named container. The layout's binding is now meant to be ProgressFrameBinding with a progressFrame view, so this implementation needs to match it for the project to compile and bind correctly.

ContainerBinding2 is the concrete binding for a FrameLayout with no variables and zero observable slots. Its constructor passes bindings[0], cast to FrameLayout, to the superclass, clears that view's tag, sets the root tag and calls invalidateAll. Right now the superclass is ContainerBinding and the view field is container. Because the abstract binding this layout maps to is now ProgressFrameBinding, probably with the FrameLayout field named progressFrame, the class has to extend that type and clear the tag through progressFrame.

I keep the constructor arguments, including the 0 slot count, unchanged, so nothing else in binding behaviour shifts. I still need to check that ProgressFrameBinding's constructor takes the same (component, view, int, FrameLayout) arguments, and update the mapper, the static inflate and bind helpers, and any callers that still cast to ContainerBinding or read container. A test should inflate the layout and confirm the result is a ProgressFrameBinding whose progressFrame is the root view and has no tag.